Room tests that open a live room screen with RoomScreensTest.open and then act on it right away (TiBaoDuelTest's bao-win duel among them) can start before the room has finished entering. That makes them racy. Each should wait until the room is fully entered before going on, so the games, PK and duel steps run against a ready room.

At the moment aBaoWinShowsTheWinnerThenTheBanner puts 10002 on the mic, opens room 2001 as a FullShowLiveRoomFragment2 through RoomScreensTest.open, and then awaits memberCount("2001") == 1 before the host posts tb_init. Whether open returns only once the room has finished its enter flow still needs a look. If it does not, the duel steps can race the room's own setup. The same open-then-act pattern shows up in the PK, guess-game, box, VIP-gift, save-mic, gift-challenge, task-panel and visit-history tests. So I want one shared wait rather than a different ad-hoc await in each test.

I plan to wrap the call as RoomScreensTest.entered(RoomScreensTest.open(...)). That keeps open for tests that really want the not-yet-entered screen, and the readiness condition stays in one place. In TiBaoDuelTest the cast to FullShowLiveRoomFragment2 stays. The memberCount await stays after the new wait. The test should still pin down that the winner shows first and the banner shows after it.